The activities and the claim adapter still put explicit casts such as (TextView), (Button) and (ImageButton) in front of every findViewById call. With the current Android SDK, findViewById is generic and already returns the type being assigned, so these casts are redundant. They add noise to the code and trigger "redundant cast" lint and IDE warnings across the project. The goal is to drop these casts throughout the app's UI code. Behaviour stays exactly the same, and the view lookups become cleaner and easier to read.

In ListViewMainActivity, each lookup casts the result of findViewById to the declared type: listViewSMS as a ListView, refreshButton and newButton as Buttons, and timerstatus as a TextView in three places. One of those places is inside the timer's run method, and another is the reassignment deeper in the upload callback. Since API 26, Activity.findViewById and View.findViewById are declared as generic methods that return T extends View, and the compiler infers T from the assignment target. The casts therefore do nothing at compile time, and the runtime check is the same one the generic return already performs. If an ID ever pointed at the wrong widget type, a ClassCastException would still surface at the assignment.

I'm simply deleting the cast prefix rather than switching to view binding or a helper method. View binding would touch layouts and build configuration, which is a much larger change than a warning cleanup justifies. I keep the declared types on the variables and fields so inference has a target. Otherwise a bare findViewById would infer only View and break calls like setText. The reassignment of timerstatus still has its declared TextView type to infer from, so it compiles the same way.

The same cleanup belongs in NewCallActivity, ClaimActivity, the ClaimAdopter adapter (including the multi-line rowview.findViewById calls) and probably other activities. The compile SDK probably needs a look to confirm it is at least 26, because the generic signature depends on it. No new test is needed. A successful build plus the existing UI flows still showing lists, buttons and the timer status pins it down.